Subtitles can still appear even though the subtitles option is locked off. MainActivity forces the setting to false on every creation, but the subtitle manager seems to read the old stored value first. Subtitles should stay off from the very first frame of each launch.

In MainActivity.onCreate, super.onCreate(bundle) runs first, and only then are "loopPref" and "subtitlesPref" forced to false in the default SharedPreferences. The base activity's onCreate probably builds the VR modules, including the subtitle manager, and that manager reads its setting while it is being built. If a stored value of true is still there from earlier, the manager picks it up before the override is written. The lock only takes effect on the next creation, or maybe not at all if the value is never read again.

The simplest fix is to write both preferences before calling super.onCreate. Using the application context's preferences before super is fine, since getApplicationContext is already usable there. The other option, having the subtitle manager re-read or ignore the preference, would spread the lock logic into more places. I'll update the comment to explain why the order matters. A test should start with subtitlesPref stored as true and check that the subtitle manager comes up disabled on that first creation.